In the reader's Vote choice dialog, tapping "Recommend" or the month-ticket option does nothing. Readers cannot spend the tickets they hold on the book they are reading. Picking either option should open the matching ticket dialog so a vote can be cast. A test should show the vote count rising.

Today the reading page's services menu offers "Vote", and the existing test already casts one vote and sees VOTES for book 100001 rise by one. The choice dialog's options post message 1231, with arg1 telling which option was picked. ReaderPageActivity's handleMessageImp has no branch for 1231, so nothing happens. I handle it there: arg1 2 opens the recommend dialog and arg1 3 opens the month dialog, each built from mMark's book id and name. I return true for 1231 either way. A reward (arg1 1) spends coins, so I leave it out for now. I also guard on mMark being null, since there is no book to vote for then.

The test extends the existing flow. It opens the menu again, taps Vote, then taps the recommend button in the latest dialog and then button_two to spend two tickets. It polls until VOTES moves off before + 1 and asserts before + 3. That pins down that both tickets reach the route, not just one. It also takes screenshots of the menu and the recommend dialog.